Runtime errors raised by array handling, such as running out of memory or mismatched array dimensions, are reported through an internal error-code table rather than the app's string resources. That means the messages users see can't be translated or edited alongside the rest of the UI text. The same errors should be reported from localizable string resources, consistently across string arrays and the other variable and array types. Each situation should still produce the same error, and behaviour should not change otherwise: the same failures are caught and the same values are returned.

Today StringArray reports its failures by passing ErrorCode constants to Run.showError. It sends ERR_OUTOFMEMORY when allocating the string storage throws or yields null, and when copying elements in copyFrom runs out of memory. It sends ERR_ARRAYDIMENSIONS when copyFrom or append gets a null source, and when append's non-scalar source has a different shape. The rest of the runtime is moving to pass string resource ids instead: ArrayBase, Variable, ProgramState, and the newer numeric and object array classes all report through R.string ids. So this class has to follow, or it will keep passing a kind of argument that no longer matches the others.

I could keep ErrorCode here and translate codes to resources inside showError. But that would leave two parallel naming schemes and a mapping table to maintain. The identifiers already line up name-for-name, so switching each call site to the matching R.string entry is direct and keeps every error tied to its message text. This probably depends on showError's signature accepting a resource id, which I still need to confirm in Run. I also need to check that every ERR_ name used here, and elsewhere, has a string resource defined.

Control flow stays exactly as it is. After an out-of-memory error, allocate and copyFrom still return false early. append still returns false on a shape mismatch. A scalar source is still broadcast. Tests should pin this down. A null source to copyFrom or append should show the array-dimensions message and return false. A shape mismatch in append should do the same. A forced allocation failure should surface the out-of-memory message. In each case the text shown should be the resource string.